The 早博士 tab breaks once its view is torn down and shown again, for example after the activity is recreated or the user switches tabs. The one shared fragment hands back its old view, whose bound fields have been cleared, so touching them crashes. Its sections are never rebuilt for the new view. A request that finishes after the view is gone, or that gets an HTTP error with no body, can also crash. After logout the old avatar stays in place of the default one. Each new view should be fully built and working, and late or failed responses should do no harm.

Right now `newInstance` always returns the same static `zaoBoShiFragment`. In `onCreateView`, if `view` is still set, the code detaches it from its old parent and returns it without calling `ButterKnife.bind` again. `onDestroyView` calls `ButterKnife.unbind(this)` but keeps `view`. So the second time through, every `@Bind` field is null while the layout that comes back still belongs to the first activity. Any code that touches `imgTouxiang`, `recyclerManlist` or the other fields can then hit a null pointer. The sections are built behind `isFirst`, which is set to false after the first successful index response and never set back. A new view would therefore never get its lists and pagers even if the fields were bound.

One fix the code itself points to is the approach in `HomeFragment`: keep the view and call bind again when its context matches the activity. I don't want to do that. A kept view still carries the old adapters, and I would have to reason about two kinds of reuse. The simpler rule is that a view lives from `onCreateView` to `onDestroyView`. So `onDestroyView` sets `view = null` and sets `isFirst = true`. The next `onCreateView` then inflates and binds in the current activity, and the next successful index response builds the sections again. The `view != null` branch stays for the case where `onCreateView` runs again before `onDestroyView`. I'll apply the same lifetime to `MyFragment`, `ClassificationFragment`, `ShoppingCartFragment` and `HomeFragment`, where HomeFragment's context check and rebind go away. The comments describing a cached view need rewording in all of them.

The Retrofit callbacks are the next problem. `getZaoManagerIndex` and `getMyIndex` can complete after the view is destroyed, and then the bound fields are null. Each `onResponse` should first return if `getView()` is null. On an HTTP error status `response.body()` is null, and calling `getCode()` on it throws. I'll send that case to `onFailure` with an `HttpException` built from the response, so error handling stays in one place. For `getMyIndex`, `onFailure` shows a toast through `getActivity()`, so it needs the same `getView()` guard. The manager-index `onFailure` does nothing, so it needs no guard.

The disease click listener reads `manDiseases` at click time. Since sections can now be rebuilt, a later response can replace `manDiseases` while the adapter still shows an older list. The adapter position would then index the wrong list, or go out of bounds. I'll capture the list the adapter was built from in a final local and index that instead.

In the logged-out branch, the code sets the default avatar as the background of `imgTouxiang`. The image drawable from a previous login stays on top, though, so the old avatar keeps showing. Clearing it with `setImageDrawable(null)` lets the default show through.

A test should do the following. Show the tab, recreate the activity or switch away and back, and check that the fields are bound and that the sections appear again after the index response. Deliver a response after `onDestroyView` and check that nothing crashes and no toast appears. Return an HTTP error with an empty body and check that it goes to the failure path: the toast for my-index, silence for the manager index. Click a disease after a second index response and check that the `id` extra comes from the list actually displayed. Log out and check that the default avatar is visible. The other fragments should get the same recreate-and-return check, and `MyFragment`'s badges should be rebuilt with each new view.